The debug logging for broadcast receiver registration in the login activity passes a bare numeric level (3) to the logger. That makes the call sites hard to read and easy to get wrong. The level should be stated through Android's standard log priority name, with unchanged behavior.

When DebugFlags.BROADCAST_RECEIVER_ERRORS is on, onCreate and onDestroy in LoginUtilsActivity each build a short message containing "onCreate a:" or "onDestroy a:" plus the activity. They pass it to Logger2.log with the tag "receivers" and the literal 3 as the level. The 3 is a magic number, and a reader has to know it matches Android's debug priority. I'll replace it with Log.DEBUG from android.util.Log, whose value is 3, so the emitted level does not change. That means adding the android.util.Log import.

I could define a local constant instead, but the framework constant is the canonical name and ties the value to Android's priority scheme, which Logger2 probably follows. Only these two call sites use the literal here. Other files may also pass raw levels and would probably need a look, but this change stays within this file. No test is really needed beyond confirming that the logged priority is still debug.